Nullability in this class is marked with annotations imported from `d.o0_2` and `d.q0_2`. Their names say nothing about what they mean. Static analysis tools, the IDE, and Kotlin callers probably do not recognize them as nullability contracts, so they give no checking or warnings.

I want `SvcNetworkOperationArgs` to use the standard AndroidX nullability annotations. The meaning stays the same: appId, appVer, appCertHash and body are required, and seId may be null. Tools and readers should be able to understand and enforce that contract.

At the moment, `SvcNetworkOperationArgs` marks its contract with two imported annotations. `o0_2` sits on the builder constructor parameters appId, appVer, appCertHash and body, on `fromJson`, on `newBuilder` and its parameters, and on the getters for those four fields and `getOperationType`. `q0_2` sits only on `getSeId`. The Builder's comment says seId is the one optional field and starts out null, which fits `o0_2` meaning non-null and `q0_2` meaning nullable. The names are unclear, and tooling probably does not treat them as nullability annotations.

The fix is to replace them one for one: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. Every annotated spot keeps the same meaning, and method bodies and signatures otherwise stay as they are. I am deliberately not reclassifying anything here. One example is whether `fromJson` can really return non-null on a parse failure; that depends on its catch path and needs a separate look. The `operationType` parameter of the builder has no annotation today, and I will leave it that way rather than widen the contract in passing. Annotations carry no runtime behaviour, so the actual checks stay in `Preconditions2` as before.

Other classes use the same pair of annotations, such as `PostUafServiceOperation`, `PostKicaOcsp`, `MaciOperationArgs`, `SignRequest` and `VerifyAuthAuthTokenRequest`. They need the same swap so the codebase stays consistent and the old imports can eventually go away. I still need to confirm that the build already depends on `androidx.annotation`. A test has no behaviour to check beyond compilation. The most useful check is lint or static nullability analysis, which should now flag a null passed to `newBuilder` and flag `getSeId` being dereferenced without a check.